The catalog screen test never checks the "live" choice in the Show filter. It also never checks the "Universal" choice in the Device filter. Either one could stop narrowing the feed and the suite would still pass. A filter that quietly shows the wrong wallpapers is hard to notice by hand. The test should prove that picking "live" lists only live wallpapers and that picking "Universal" lists only wallpapers made for every screen.

The current catalog test opens the filters after the shuffle and clicks "option-Show-free". It waits until `filter.key` is "free" and the list is non-empty, then asserts that no item is `pro`. Later it picks a sort and checks the "Mobile · Popular" summary and that `shuffleSeed` was cleared. The live option and the universal device option go unchecked. I want to cover both inside the same flow rather than in new tests, because the setup (view model, fake network, filter sheet) is already in place there.

For live, I click "option-Show-live" before free. I wait for `filter.key == "live"` with a non-empty list, then assert every listed item has `live` set. The non-empty condition matters, since `all` passes on an empty list. For universal, after the summary check I act on "option-Device-Universal". I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, probably because the chip may sit off-screen in the sheet. I wait for `universalOnly` and a non-empty list, then assert every item is `universal`. The Desktop-then-Mobile section that follows should still hold afterwards, and I need to run the test to confirm that.